The fixture feed observer still builds its list from the old fixture item types, while the other fixture and match-list code is moving to the shared update types in the fensatro model package. Its order and month labels also rest on opaque helpers: a numbered comparator whose ordering is not obvious, and a text helper whose effect on the month name is unclear. The fixture list should carry the shared model's update types, be in kick-off order, and show month headers as plain title-case names such as "March". That keeps the adapters on one model and makes ordering and labels checkable.

Today `onNext` sorts the feed's matches with `SortComparator(7)` inside a try/catch that ignores failure. It then walks them, adding a month header each time the month of `localDateTime_UTC` changes, and adds one item per match that has a status. PAST and PRESENT give a live item for the current match and a preview item for the others. FUTURE gives an end item for the current match and a start item for the others. The current match is the one whose externalId equals `currentExternalId`, and `presenter.selectedIndex` records its position in the output, headers included. All items are `FixtureItem` subclasses, and the header text goes through `kotlin.jvm.internal.a0_2.h`, whose behaviour I cannot read from its name.

The item types are the main issue. The neighbouring `MatchListObserver` is moving from `MatchListItem` to `CompetitionUpdate`, and `MatchRepository3` now hands out `CompetitionUpdate` lists. This observer should match that by emitting `MatchUpdate` variants with the same shapes: named, live, preview, end and start. The mapping from time state and `isLatest` to a variant stays exactly as it is, and so does the `selectedIndex` bookkeeping. Whatever consumes this list, probably through `MatchRepository2`, will need a look so it expects `MatchUpdate`.

For the sort I want the intent written down rather than hidden behind a magic number. The header logic only works if matches arrive in date order, so `compareBy<Match> { it.matchInfo?.localDateTime_UTC }` says what the code needs. `MatchListObserver` gets the same treatment with a two-key comparator. I keep the surrounding try/catch. `compareBy` puts null keys first, so a match with no matchInfo or no date lands at the front instead of throwing. The header code dereferences `localDateTime_UTC!!` in the loop, so I need to confirm that stays behind the existing guards. The sort still mutates the feed's own list in place, as before.

For the header I take the `Month` enum name, lowercase it, and capitalise the first character, so "MARCH" becomes "March". This is probably what the old helper produced, but I will not rely on that. `previousMonth` keeps the raw enum name for comparison, so grouping is unaffected.

Tests should cover several things. A feed in shuffled date order comes out sorted, with one header per month change. Header text is title case. The current match yields the live variant in PAST and PRESENT and the end variant in FUTURE, and `selectedIndex` points at it, counting headers. Matches without status produce no item. A match with a null date does not break the sort.